The electrombile info service has two faults. It crashes when Android restarts it after killing it, because the system redelivers the start with no intent. It also leaves the alarm sound playing and the sound resources held after the service is destroyed. Both should be handled cleanly.

In onStartCommand I read isLocked and vehicleIMEI straight off the intent. The service returns START_STICKY, so after the process is killed Android may restart it and call onStartCommand with a null intent, and getBooleanExtra then throws. I only want to read the extras when an intent is present. On a null restart, locked and imei keep whatever they currently hold, probably their defaults in a fresh process, while latitude and longitude still reset to 0 and the request thread still starts. What the polling does with a null imei still needs a look.

In onDestroy I already release the wake lock and remove pending pollTask callbacks, but any alarm that is playing keeps going and soundPool is never freed. I call stopAlarm() and then soundPool.release() there. A test should start the service with a null intent and expect no crash. It should also destroy the service mid-alarm and confirm that the sound stops.